Test helpers for logging in a pupil and waiting on a view model's flow are spread around. Some live in the pupil object in the mine package, and others come from separate places, with overlapping names. This test file should use the shared test backend's login and the shared flow-waiting helper. That way every test suite signs in and awaits answers the same way.

Right now this test's setUp calls SignedInPupil.logIn() to get a fresh phone. Its nickname check uses SignedInPupil.answerTo on profileResult to catch the answer that the save tap produces. SignedInPupil's logIn already just starts TestBackend and goes through LoginViewModel using the top-level nextAfter. The pupil object is being cut down to hub navigation only: openHub, fromHub and followForResult. Its logIn and follow go away, and answerTo probably goes with them. So this file has to move to the shared helpers, or it stops compiling.

The swap is mechanical. setUp calls TestBackend.logIn(), which should still hand back the phone that later assertions use. The blank-nickname case calls profileResult.nextAfter with the click. I expect nextAfter to await the next emission after the action, just as answerTo did, but I still need to check that, so the unsuccessful body assertion keeps holding. ShareTest and ReportTest get the same treatment. The tests themselves should behave exactly as before.